The user profile is read and written from more than one thread. Retry loops on background threads post and update it while the UI thread edits it. If checkout is left twice while the backend is down, the abandoned-cart mail must still go out only once. Every profile post and save must see a whole, consistent profile, never one caught mid-edit.

Right now, `setProperty` (both overloads) puts into the shared `userProfile` JSON object and then calls `SaveUserProfile`, with no locking. The background post loop builds its payload with `userProfile.toString()` on an AsyncTask thread. The marketing-mail retry loops now check `checkout_posted` on each pass, and the flag probably gets set from whichever thread finally posts, so writes and serialization can interleave. A JSON object is probably not safe for that: a serialize racing a put can throw or give a half-updated string, and a put racing a save can persist a stale profile.

I'll make `getUserProfileString` and both `setProperty` methods synchronized on the instance, and have the post loop take its snapshot through `getUserProfileString`. That way the lock covers only the snapshot and is not held across the network call or the sleeps between retries. Put and save become one atomic step. If `SaveUserProfile` serializes through `getUserProfileString`, the monitor is reentrant, so that is fine. `getProperty` does a single read and stays unsynchronized; `getBoolProperty` still needs a look. The test should leave checkout twice with the backend down, bring the backend back, and assert that exactly one abandoned-cart mail arrives and that `CHECKOUT_MAIL_POSTED` ends up true.